Organisation profile pictures are stored by file name only, directly under "Organization Images". Two organisations that pick images with the same name overwrite each other's picture. When saving the profile fails, the submit button stays unusable, so the user cannot retry without leaving the screen. A failure while fetching the download URL after a good upload is not reported at all. Each organisation's image should be kept apart, and every failure should leave the form ready to submit again.

Right now `uploadToFirebase` builds its reference as "Organization Images" plus `getFileNameFromUri(ppurl)`. Any two organisations uploading "logo.png" end up at the same path, and the later upload replaces the earlier one. I'll put the file inside a folder named after `FirebaseAuth.getInstance().getUid()`. That keeps the display-name naming but gives each organisation its own space. The story screen is getting the same per-uid folder under "Organization Stories", so both upload paths follow one pattern.

The only failure listener sits on `putFile`. If the upload succeeds but `getDownloadUrl` fails, nothing happens, and the loading dialog is left hanging. I'll attach the same handler to the download-URL task. Both handlers show "Sorry" / "Something Went Wrong", dismiss after 2000 ms as now, and re-enable `R.id.submit`. The button is probably disabled on tap elsewhere in the activity, so without this the user would be stuck after a failure. I still need to confirm where it is disabled and that the success path re-enables it or leaves the screen.

While I'm here, `getFileNameFromUri` calls `cursor.close()` unconditionally in its `finally`. A content resolver query can return null, and that would throw. I'll guard the close with a null check.

A test should check three things. The picked image lands under "Organization Images/<uid>". A failed upload, for example when the local file is deleted before submitting, shows "Something Went Wrong". After 2000 ms the dialog is gone and the submit button is enabled again.